The single-track map crashes when the tracked user's location data has coordinates but no "enabled" flag. Treat a missing flag as "not sharing" and show the usual "user just stopped sharing location" snackbar, so viewers never lose the screen to a crash.

Right now, once the coordinates check passes, ActivitySingleTrackMap casts locationMap.get("enabled") to Boolean and negates it. If the key is absent or null, unboxing throws a NullPointerException, and the existing comment already admits this. The data is probably written by another client, so a partially written node or an older record without the flag is realistic. The fix is to compare with Boolean.TRUE.equals(...). Only an explicit true counts as sharing, and null, missing or a non-Boolean value all fall into the "stopped sharing" branch. That branch already builds the indefinite snackbar.

I prefer this over a separate null check plus cast because it is one expression and also avoids a ClassCastException if the value is stored as some other type. A test should cover three cases: enabled true leaves no snackbar, enabled false shows it, and a missing enabled key shows it instead of crashing. Other places that read "enabled" the same way probably need the same treatment and are worth a look.